The JSON models for timestamp types and the jam join flow map their snake_case keys through app-internal annotations (z7u, JsonName). I want them to declare those key names with Moshi's standard Json annotation, so the mapping stays readable and recognised by the standard adapter tooling.

The Years timestamp class marks its three constructor properties with z7u(name = ...) to map month_value, day and year. It is Parcelable, has a generated adapter via g8u(generateAdapter = true), and none of its fields has a default. Its siblings (Months, Days, Hours, Minutes) use the same z7u annotation, and the jam models use JsonName. The name z7u is unclear and says nothing about its purpose, so I want the key mapping expressed with com.squareup.moshi.Json, which Moshi's codegen probably reads directly. That swap is narrower than also replacing the g8u or JsonModel class annotations, which I leave as they are.

I change only the import and the property annotations. The key strings, types, lack of defaults and the custom toString stay the same. The other timestamp and jam model files need the same edit. I still need to check whether anything else imports z7u or JsonName before dropping them. A test should round-trip Years JSON with month_value, day and year, and confirm that a missing key is still rejected.